The contact jobs test builds the contact list screen on its own, next to the tab screen, not as the tab host's first tab. This misses how the app really runs. The test should take the first tab's activity from the tab screen, as on a device, and check that it is the contact list.

Right now the test sets up MainTabActivity with ListType 2 and rightConfig "3" and then throws it away. It builds a second, separate ContactAllActivity from its own intent. That standalone instance is not the one the tab host hosts. So whatever the test later checks after waiting for the contact list under "3" to fill (up to 40 settle rounds) says nothing about the tab that users actually see. The second build is probably there because Robolectric's TabHost and TabActivity shadows never start an intent tab's activity.

With the real TabHost and TabActivity put back through empty shadows, the tab activity's own TabHost starts the "TabAll" tab. So I keep the MainTabActivity instance and ask its getLocalActivityManager() for "TabAll". I assert that it is a ContactAllActivity, so that a wrong tab id or a tab that never started fails right there. The shadows still need registering in the test config, which I should check. The rest of the test, from the polling loop on, stays as it is.